The module screen registers its navigation host with the delegate using a hardcoded container id instead of the id the host fragment actually carries. If the two ever differ, delegate lookups miss the host. Registration should follow the fragment's own id so they always agree.

Right now, after committing the transaction that adds the nav host, the activity calls `delegate.registerNavHostFragment(R.id.module)` and sets `currentNavHostFragmentId` to the same constant. The comment justifies this by saying the fragment's id stays 0 until the transaction runs. I think that premise is wrong. Adding a fragment to a container probably stamps the container id onto it when the add is recorded, not when the transaction executes. So `navHostFragment.id` should already be usable right after `commit()`. Hardcoding the constant keeps a second source of truth that can drift from the container the fragment was actually added to.

I'll read `navHostFragment.id` for both the registration and the current-id assignment. I'll also rewrite the comment to say the id is read before the transaction runs and must match the container, so nobody later moves this after the transaction executes or brings back the constant. The risk is that the id really is 0 at this point, which would silently break lookups. A test should pin down that `navHostFragment.id` equals `R.id.module` immediately after commit, and that the delegate resolves the registered host by that id.